When the share-code image fails to decode or publish, the failure currently disappears without any trace. The image simply does not appear and nothing is recorded. A failure here should leave a diagnostic entry in the device log, so the missing image can be investigated.

In OrderMyViewModel, the mGetDrawable callback decodes the share-code data into a byte array and publishes the result with bitmap.setValue(BitmapFactory.decodeByteArray(...)). Decoding and publishing sit in a single try block. Its catch (Exception e) is empty, so a bad Base64 payload or any other exception leaves bitmap unchanged and nobody learns why. The doc comment describes this as "silently ignored".

I only want visibility, not a change in behaviour. I'll keep the try/catch and leave bitmap untouched on failure, which avoids publishing null or a placeholder to observers. The catch will log with Log.e, passing the exception so the stack trace is kept, and the tag will be "OrderMyViewModel". I'll add the android.util.Log import and change the comment to say failures are logged. I'm not adding a Toast, because this is a ViewModel with no natural UI context. A test can check that a malformed input still leaves bitmap at its previous value and does not throw.